The launcher tests simulate installing and uninstalling apps in two different ways. One test class builds apps through its own install helper and waits for icons in its own loop. Another class has a private helper that reaches into that first class for installing. The two also model removal differently: one clears the removed app's activity filters and the other does not. I want one shared way in the common test utilities to register a fake app and to send the system's add/remove broadcast, so every test exercises the same behaviour and the test classes stop depending on each other.

Today LauncherStartTest owns a package-private static install(context, pkg, label, action). It uses ShadowPackageManager to register a PackageInfo flagged FLAG_INSTALLED, adds a MAIN/LAUNCHER activity at pkg + ".Main", and, when an action is given, adds a DEFAULT-category filter for that action. setUp uses it to install the phone app that handles DIAL. RestartAndRestoreTest has a private packageBroadcast that calls LauncherStartTest.install for additions. So one test class depends on a helper that happens to live in another. LauncherTests is already the shared home for start, frames, findIcon and sleep.

There are also two copies of the add/remove-and-wait logic, and they have drifted apart. In installedAppGetsAnIconAndRemovedAppLosesIt, removal calls only removePackage for com.example.notes, sends ACTION_PACKAGE_REMOVED, and then spins on runUiQueue until the Notes icon disappears or 5000 ms pass. The RestartAndRestoreTest version also clears the intent filter for the activity first, because the activity would otherwise still resolve. It then waits by sleeping and drawing one frame per pass, and finishes with ten more frames. The first approach models an incomplete uninstall, so the launcher could still find Notes through a query. That the test passes may owe something to that gap.

I will move install into LauncherTests as a public static method and move packageBroadcast there unchanged as a public static method, reading the context from launcher.getApplication(). Both test classes will then call the shared versions. I am picking the RestartAndRestoreTest variant over the runUiQueue loop because it is the more faithful uninstall and it drives real frames, which the layout and animation-sensitive tests already rely on. I could leave install in LauncherStartTest and only share the broadcast, but the cross-class dependency would remain, so both go.

The helper builds the package name as "com.example." plus the lowercased label. For the two calls here, "Maps" and "Notes", that gives com.example.maps and com.example.notes, the same packages the test used before, so behaviour should match. The loop condition compares (findIcon(...) == null) with added, so a single loop handles both directions. The 5000 ms bound stays, and the ten trailing frames run even on timeout, leaving the assertions to report the failure. One thing to check is that com.example.notes really was registered through an activity at com.example.notes.Main, probably by freshDesktop or StartProgram.installApps. Otherwise clearIntentFilterForActivity acts on a component that doesn't exist. I expect that to be harmless, but I still need to look.

LauncherStartTest then drops its unused imports for IntentFilter, ActivityInfo, PackageInfo, Uri and ShadowPackageManager, swaps the static import of runUiQueue for install, and keeps the setUp call to install with ACTION_DIAL. RestartAndRestoreTest loses its private helper and the imports that only it used: shadowOf, ComponentName and Uri. LauncherTests gains the imports the moved code needs. Waiting for "Maps" now happens inside the helper, so the test's own waitFor call goes. I should check whether waitFor is still used elsewhere in LauncherStartTest before I touch its import.

The existing tests pin this down without new ones. After the shared add, the Maps icon must be found on the workspace. After the shared remove, the Notes icon must be gone and favoritesRows("Notes", 0) must report no rows left. The RestartAndRestoreTest cases must still produce the same first-page order after the Maps and Camera broadcasts, which confirms the moved helper behaves as it did.